When the server starts an animation on a player through the player-update handler, nothing shows on screen. Worse, once that player has any sequence running, drawing them fails with an UnsupportedOperationException. NPCs do not have this problem: their animation requests already feed the state the renderer reads. Player animation requests should follow the same rules. That means replay handling when the same sequence is asked for again, priority between a running and a new sequence, and -1 always replacing. They should also actually drive the player's drawn pose without breaking the scene. Emotes and combat animations on other players depend on this.

Right now this handler writes its result into Player's own fields: sequenceId, sequenceFrame, sequenceFrameCycle, sequenceDelay, sequenceLoopCount and sequencePathLength. The renderer never poses the model from those. Player.findChild poses the model from playedSequence() and recvCounter, which belong to the shared PacketQueue base. It also throws "J9" whenever sequenceId * 2010283559 is not -1. So a player who gets any sequence here stops being drawable, and the sequence never reaches the model anyway. On top of that, Npc.getSequence throws, so the replay-mode and priority lookups in this method cannot run either.

The cause is a second copy of the sequence state living on Player, next to the one that the NPC path (AsyncRequestQueue works on updated.writeIndex) and findChild already use. I could teach findChild to read Player's copy instead, but that would leave two sets of state to keep in step. The cleaner fix is to drop Player's copy and point this handler at the base fields: writeIndex for the id, recvCounter and sizeLimit for frame and frame cycle, ackCount for the delay, nackCount for the loop count, and writePosition for the path length taken from readPosition. I keep the same multipliers. That is 2010283559 when reading the id and 355537303 when storing it, which match the writeIndex use elsewhere. The sequence definition's replay mode and priority should come from the same definition fields the NPC path reads, offsetValue and heightScale. Those names are unclear, but they should match the NPC path.

Player then loses sequenceId and its siblings. It also loses the throw in findChild and the sequenceId initialiser in the constructor. Npc.getSequence has to return a real definition instead of throwing. Other unused Player members, such as overheadTimer and getChatModel, can go too, but I still need to check every reader of these Player fields.

Tests should pin down the following. A fresh request sets writeIndex and zeroes the frame, cycle and loop counters. Asking for the same sequence again with replay mode 1 restarts it with the new delay, mode 2 only clears the loop count, and any other mode changes nothing. A lower-priority request is ignored while one is running, and -1 always replaces. Finally, findChild on an animating player returns a model instead of throwing.